In PraiseActivity, the "选择班级" row opens the class picker through a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of ChooseClassActivity would break the picker silently. The picker should open reliably and be covered by a test.

When the user taps ll_choose_class, PraiseActivity returns early if classList is empty. Otherwise it builds an Intent with setClassName, using the string "com.sellelio.course.home.activity.ChooseClassActivity". It passes classList as GRADE_CLASS_LIST and starts the activity for result with request code 14. Because the target is only a string, the compiler cannot check it, and any refactor that moves the class produces a runtime failure instead of a build error. I will import ChooseClassActivity and build the Intent from its class literal. The extra, the empty-list guard and the request code 14 all stay the same, so onActivityResult needs no change. The same string-to-class switch is happening in the course list screens and CourseFragment, so this keeps the navigation style consistent.

The test should log in as a teacher and wait for the two students to load. It then taps ll_choose_class and takes the started intent from shadowOf(page). It drives ChooseClassActivity: pick row 1 and press btn_confirm. Finally it feeds the result back to the page and asserts that tv_class_name reads "三年级二班" and that the list reloads to a single student, "孙小刚".